The avatar-loading calls in the list adapter's recommend-user and nearby-user rows use an unclear one-letter method, `.b(R.drawable.default_avatar)`, on the Glide request. These calls should say plainly that the default avatar is the fallback when the head image fails to load. That makes the intent readable and keeps the code consistent with the public Glide API.

Right now each row binds its avatar with `Glide.with(context).load(user.getHeadImgUrl()).b(R.drawable.default_avatar).into(avatarView)`. The `.b` name is unclear. From how it is used across the other view holders, it sets the image shown when loading fails. In `CoterieDetailViewHolder`, a similar chain uses `.b` in the spot that becomes `error`, next to `.a` becoming `placeholder`. Since the behaviour should stay the same, I'm replacing it with Glide's named `.error(...)` and not `.placeholder(...)`. Using placeholder would also show the default avatar while the image loads, and the current code does not do that.

The same swap has to happen in both rows here, the recommend-user row and the nearby-user row. It also has to happen in every other holder and adapter that loads a head image. Some of those files also import an unclear `h_2` class in place of `Glide`, and I probably need to check for that elsewhere. A test should pin down that a failed head-image URL ends up showing `default_avatar`.